On the online listen screen, leaving the screen (for example by pressing home) and coming back leaves it dead. The connection is gone, no new listen request goes out, and the start button cannot play audio again. Returning to the screen should reconnect, show that data is arriving again, and let the user start playback as on the first visit.

Right now myhandler increments timecount on every tick and sends the listen request only when timecount equals 2. timecount is never reset, so one activity instance sends that request at most once. onResume posts a new tick each time the screen comes back, and onPause does nothing beyond super, so an old chain can keep running beside the new one. My reading is that onStop closes mTransmit and the playback, though I should check that against the code. If so, after a return there is no transmit thread and the tick never reaches 2 again, so nothing reconnects.

I'll clear the handler's callbacks and messages in onPause, so only one polling chain runs while the screen is visible. I'll do the reconnect in onRestart rather than onResume. onRestart runs only after onStop, which pairs it with the teardown. onResume also runs on first launch, where reconnecting there would open a second connection. In onRestart I'll build a new MessageTransmit with a DataOutputStream on the same file and start its thread. I'll also reset timecount to 0 so the tick sends the listen request again, set listenflag back to 0, and reset btn_start to "侦听开始" and disabled. I'll skip all of this when listenflag is 2; that state still needs a look. The handler comments need updating too.

The test should pause, stop, restart, start and resume the activity. It should then see "已连接到远程采集模块..." followed by "数据传输中..." on both visits. Finally it should press start and see "1秒" played.